When a search in the user list menu lands directly on a group, the app can crash or show nothing. This happens because the group's item dialog is used before it has been created. Opening a group straight from a search result should work every time.

Right now the method that builds the menu sets up tempDialog near the top. It creates itemDialog much later, inside the branch that also builds listDialog and fills the adapter. The new comment's reasoning is that parseItems has a search branch that shows a group at once. If that path runs before the later branch, itemDialog is still null or left over from an earlier run, and showing the group fails. I still need to confirm that parseItems really runs between the two spots and that nothing else depends on when itemDialog is created.

The simplest fix is to create itemDialog right after tempDialog, with the same non-cancelable setup, and drop the later creation. I could add null checks wherever itemDialog is used, but one early creation covers every path and keeps a single instance. It's harmless that the non-search modes now build itemDialog early. A test should open a group through search and check that its dialog appears, and also check that normal list browsing still opens items.